The presenters and models hold each request's Subscription in a temporary variable, then add it to the presenter's subscriptions a few lines later. It is pure ceremony. Tidy this so the request is added directly and the models return the subscription straight away, with no change in behaviour.

In HotelPresenter.loadHotel, the result of model.getHotel is stored in a local rx.Subscription, and the call to subscriptions.add sits after the anonymous RxSubscriber ends. The same shape repeats in the booking, picture and detail presenters. Each model method likewise assigns the subscribe result to a local r and then returns it. Nothing else touches these locals, so they only put distance between starting a request and storing it.

I will wrap the model call directly in subscriptions.add(...) and close it with "}));". The explanatory comment moves up to sit above the call. In the models I will return the chained expression directly. Behaviour stays the same: the same subscriber is passed and the same Subscription ends up in subscriptions. The main risk is mismatched parentheses after the long anonymous class, and compiling will catch that. A test should confirm that loadHotel still adds exactly one subscription per call.